The form list's header types name the same facts differently in different places: whether a group is expanded, its status and its title text, and the render data fields as well. Make the naming consistent end to end so call sites read the same as the data they use.

The controller asks each header for its expansion state through `isShowingList()` in four places: once per header kind when building the header model, and once to decide whether a group's items are emitted. The mapper, meanwhile, builds headers with the argument names `isExpanded`, `status` and `textHeader`, while the controller reads `textTitle` and `formStatus`. So the header types probably carry one stored name and expose another through a function. That split is the confusing part. I'll name the stored property `isShowingList` and read it directly instead of keeping a forwarding function, which would leave two names for one fact. The status and title arguments get the same treatment.

Behaviour must not change. A header is still shown expanded unless its raw key is in `hideList`, and a collapsed group still emits only its header. The mapper's `RenderData.Data` fields are renamed too (`displayList`, `templateTitle`, `canCreateInstances`, `typeStatus`), so every reader of those fields needs updating, and the header classes themselves need a look. A test should pin down that a key in `hideList` gives `isShowingList` false and only the header is emitted, while other groups emit all their items.